The payment request object cannot carry a customer's first name, last name, date of birth or gender, and its stored email address cannot be read back. Callers that collect these identity details need them on the request so the payment flows can pass them on.

Today the request holds mobile, name, reference and an email field, each defaulting to an empty string. Email has no getter, so code building a server request from the object cannot read it. The split name, date of birth and gender have nowhere to go, so a caller can only send the single combined name. I'll add the four identity fields as plain strings defaulting to "", like the existing ones, so unset values read as empty rather than null. I'll keep them as raw strings instead of a date type or a gender enum, which also matches the existing fields.

I'll add getters and setters for first name, last name and date of birth, a getter for email, and a setter for gender. Whether anything must read gender back still needs a look. The code that turns a request into server parameters probably has to learn the new fields too. Tests should check the empty defaults, setter and getter round-trips, and that getEmail returns the stored email.